The shelf fragment's view binding has fallen out of step with the shared pull-to-refresh list base it builds on. It still assigns the old refresh-layout fields and calls the old after-views hook, so it no longer lines up with the base. The shelf should bind its views and run list set-up through the same fields and hook the message fragment uses.

Right now onViewChanged in ShelfFragment_ fills refreshLayout (the FrameLayout), refreshPtrLayout, refreshLoadLayout and refreshEmptyLayout, then calls afterViews(). The base now probably calls these container, refreshLayout (the RefreshPtrFrameLayout), emptyView and footerContainer, with setupRecyclerView() as the set-up hook. MessageFragment_ moves to those same names, with the loading id going to emptyView and the no-content id going to footerContainer. I give the shelf the same slot order so both fragments fill the base identically. Keeping the old names as extra fields that mirror the new ones would leave two sets of references to the same views, so I rename them outright. I also still need to check ShelfFragment itself for anything that reads the old names.

The inline comment requires the set-up call to run only after every view field, emptyLayout included, is assigned, so setupRecyclerView() stays last. The stack_btn click block declares a local named emptyView. That local now hides the field of the same name from its declaration to the end of onViewChanged, but the field is assigned before it, so binding is unaffected. A test should check that the shelf's recyclerView, refresh layout and empty layout are all non-null once views are bound, and that the list set-up has run.